When someone taps a saved item in the downloads grid while an interstitial ad is due, the viewer should not open behind or before the ad. It should open only after the interstitial has been shown and dismissed, so that the ad is not cut off and the user lands on the viewer once the ad is gone. Today nothing pins down this ordering for the downloads grid. It needs a regression test that fails if the viewer ever starts straight away while an interstitial is pending.

The downloads tests already check that tapping a grid cell starts ViewImageActivity with the right filename array and position. That path runs with no interstitial configured, so it says nothing about what happens when an ad is due. I want a test that sets up the ad state a real user would have. That means shared preferences under PrefManager.PREF_NAME with "interstitial" set to "admob", "SUBSCRIBED" set to "FALSE" and "ADMOB_INTERSTITIAL_FREQUENCY" set to "1", so every tap qualifies for an ad.

The ad machinery is probably started from the main screen. So I build TikTokFirstActivity first and only then open the grid, instead of stubbing the ad manager directly. Driving the real startup keeps the test close to actual use and avoids leaning on internals. I still need to check that building that activity under Robolectric with these preferences doesn't throw. Storage permission has to be granted, as in the other tests.

The test should pin two moments. Right after performItemClick on fragment_one_lvMain there must be no started activity, so I assert null on getNextStartedActivity; that needs a static import of assertNull. After idling the main looper, which lets the interstitial's close callback run, the next started activity must be ViewImageActivity. Assuming idling is what triggers the close in the test environment is an inference, and I should confirm it. Separately, the app-open staleness test gains a check just inside the four-hour window, at four hours minus one minute, where the ad should still count as available.